The headless race tests carry a lot of duplicated plumbing. RaceDriver has its own fake input class, and GBScreenTest has a near copy of it. Each test runs its own loop to render frames until the menu or home screen appears. RaceTest keeps private copies of the game-state constants and of its state, world and tap helpers, and many tests hand-write frame loops with early exits. I want that plumbing shared in one place, with the tests reading as intent: play, tap this button, run frames until that happens. Behaviour and timeouts stay the same, so adding new scenarios is cheap and consistent.

Today RaceDriver defines a nested TestInput that extends MockInput. It tracks held keys, two pointers' down, x and y, the accelerometer x, and the input processor the game installs. GBScreenTest has its own TouchInput with a single finger and a tap method that flips y against 800. On startup, RaceDriver and GBScreenTest each spin game.render() for up to 60000 ms until the expected screen type shows, then assert it. RaceDriver's until() and its gift setup each write out their own bounded loops. RaceTest keeps RUNNING, PAUSE, GIFT and OVER as private constants and wraps field(screen, "state") in its own state helper. It also has its own tap(screen, button) that reads a GBElement's position.

Nothing is broken. The problem is duplication that drifts. GIFT lives in RaceDriver while the full set lives in RaceTest. There are two fake inputs with different pointer semantics. The "render until screen X" loop is copied between suites. Since GdxTestSupport already boots the headless app for every suite, it is the natural home for the shared input class and for a renderUntil(Game, Class) that keeps the 60-second wall-clock bound and the final assertion. GBScreenTest then uses the same TestInput and keeps only a small static tap that writes pointer 0 and calls touchDown and touchUp on the captured processor. Its 800-minus-y flip must stay exactly as it is.

Inside RaceDriver I'll publish all four state constants so RaceTest can import them statically, and add a static state(GameScreen). I'll add framesUntil(max, BooleanSupplier), which renders one frame at a time while the condition is false, for at most max frames. until() becomes framesUntil(200, ...) followed by the same assertion. The gift loop becomes framesUntil(1200, state == GIFT). The old code called frames(1) per iteration, so the frame counts match. I prefer a supplier over a polling helper keyed on field names, because RaceTest's loops wait on many different things: getBusted, the state leaving RUNNING, the car's position reaching 300.

For taps, I'll add tap(owner, fieldName), which reads the field as a TouchableSprite and taps its getX()/getY(). The play button already goes through TouchableSprite. The doc comment should say it covers a sprite or an element, since notifOk, headStart and megaHeadStart are now tapped through the same path instead of as GBElement positions. Whether GB elements really are TouchableSprites, and whether getX/getY give the same coordinates as getElementPositionX/Y, still needs a check against the UI library. If they differ, taps would miss and the gift or head-start tests would fail. I'll also add clearedPrefs(), which initialises the support and empties "drPref", for tests that start fresh.

Edge cases come next. Negating a loop condition when turning it into a "done" predicate is where mistakes hide. "position < 300" becomes "position >= 300", and "state == RUNNING" becomes "state != RUNNING". field() is generic, so state() can return the int without the explicit Integer cast. The MockInput, InputProcessor, HashSet, Set and GBElement imports drop out of these files once nothing uses them.

On the test side, the existing suites are the check. The menu must still be reached, a busted car must still reach GIFT, head start must still end past y 300, and the settings-popup taps in GBScreenTest must still turn music off. All of them should pass unchanged in their assertions, which shows the consolidation kept behaviour. In the head-start test I'll give the second race its own names instead of reusing screen and car. The lambdas above capture those variables, so they need to stay effectively final.